The egg-smashing pop-up fragment declares its ButterKnife view bindings with bare integer literals instead of named resource IDs. Nobody can tell which view each field is bound to. Those numbers also go stale whenever resources are added or reordered, so the binding breaks or points at the wrong view. Every bound field (record and rule texts, egg tabs, close button, recharge row, diamond count, the view pager) should refer to its layout view by name, so bindings survive resource changes.

Right now IMEggFragmentLZ annotates fields like record_txt, recy_dan, egg_two, close, txt_recharge, zsCount and fragment_lzVp with @BindView carrying raw numbers such as 2131428502 or 2131429077. Those values are build-generated resource IDs frozen into source. The next time a resource is added, renamed or reordered, the generated IDs shift, and ButterKnife either fails to find the view or quietly binds a different one. Neighbouring popups like PopFrag_lz and IMEggFragment have the same problem, so I'm converting them together. PopFrag_lz already mixes R.id.rule_txt and R.id.record_txt in with the literals, which tells me R.id constants work in annotations in this module. HomeERFragment uses R2.id instead, probably because it sits in a library module. I should check which R this file's imports resolve to, and use R2 only if it turns out to be in a library module.

The risk is mapping a number to the wrong name. The same literals recur across files and help cross-check: 2131429077 is zsCount and 2131428508 is recy_dan in both places, and 2131427779 and 2131427777 are the two- and three-egg views. Field names don't always match IDs (close is img_close, txt_recharge is go_recharge), so I have to confirm each one against the layout XML rather than guess from the field name. To test this, open the pop-up and confirm it inflates without ButterKnife's missing-view exception. Then check that the close button, the recharge row, the rule and record texts, and the egg tabs each respond as they should, and that the view pager shows its pages.